The WaistbandData constructor takes its parsed XML element under the parameter name `xm`. The name is cryptic and says nothing about what the argument is, which makes the parsing code harder to read and maintain. Give the parameter a clear, descriptive name throughout the constructor. Behaviour must stay exactly the same: the same attributes and children are read, and the same tabs and style data result.

The constructor reads everything from its `Node` argument, currently called `xm`. It checks the `HideTabs` attribute and reads it only when present, builds `additionalCardsListYcurl` from the `HeaderList` child's text, loops over the `Tab` children to build `cardTabs`, and reads the `Style` child to decide whether to create `DynamicTitleBarData`. The name `xm` is unclear. Every other local in this code is descriptive (`tabNode`, `styleNode`), so I'm renaming it to `node`, which matches its `Node` type and reads naturally next to those.

This is a rename of a parameter only, so nothing outside the constructor can depend on it and callers stay untouched. I need to catch every use in the body. Any I miss won't compile, so the compiler confirms the rename is complete. I also have to make sure `node` doesn't shadow or clash with an existing field or local. Inside the loop the variable is `tabNode`, and later there is `styleNode`, so there's no collision in the code I'm touching. No behaviour changes, so existing parsing tests should keep passing unchanged. A useful check is one that parses a sample waistband with and without `HideTabs` and confirms the results match what they were before.